The view-binding classes for our fragments and dialogs look up views and attach click listeners through a local helper package rather than Butter Knife's own support classes. Since they implement Butter Knife's Unbinder, they should use Butter Knife's helpers consistently, so there is one supported binding path.

Right now SafeFragment_ViewBinding fills mLottieVirus and mTvValue with ViewFinder.findRequiredViewAsType from com.android.binding, while the class itself implements butterknife.Unbinder. The sibling bindings mix things further. NetAccelerateFragment and WifiConnectDialog use OnClickAction, and the dialog's overrides are named handleClick instead of doClick. ArpCheckFragment calls c.a and c.b from com.android.s, and those names are unclear. I want every binding on butterknife.internal.Utils, with DebouncingOnClickListener wherever a click is wired. That matches the Unbinder these classes already implement, and it lets the local helpers go away later rather than being wrapped.

In this file the change is only the import and the two lookups. The ids, field descriptions and target types stay exactly as they are. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still fails with the "field 'mTvValue'" description. I still need to search for any remaining references to com.android.binding.